On the phone payment screen, when the server rejects the submitted payment (for example, the order has already been paid), the loading dialog stays open after the error toast appears. The user is stuck behind a spinner. Any failure should close the loading dialog, not only success.

Right now, pressing pay with all fields valid calls show() to open the progress dialog. The only thing in the handler that closes it is message 204, which also calls showDialog(). So a failed request leaves the progress on screen, even though the failure toast (such as "订单已支付") is shown. PaymentManager posts 4444 on every failure, so the natural fix is a handler case for 4444 that only calls dismiss(). It must not open the result dialog, because that belongs to success. I could try to dismiss in each failure path inside the manager, but one handler case covers every failure at once. I'll also update the comment next to show() so it says the progress closes on 204 or 4444.

A test should first make the order paid through the manager. Then it fills in the remaining fields and presses pay. It should check that the loading dialog is showing, wait for the toast, and then check that the dialog is no longer showing.